The special-offer UI callbacks, including DiamondAnimationRunnable, call Kotlin runtime helpers through the unclear name g_2 from the h.g.b package, with terse methods like d. Readers cannot tell what these calls do. They should use the standard, readable Kotlin Intrinsics API without changing behaviour.

Right now DiamondAnimationRunnable.run takes the fragment it holds and passes it to g_2.d along with the "this$0" label. Only after that does it check isAdded and play the animation. The meaning of g_2.d is unclear from its name. Its role matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is a non-null check on a parameter. So I am swapping the import for Intrinsics and calling checkNotNullParameter with the same arguments and the same label. The detach guard and the rest of run stay exactly as they are.

I am not writing a local null check here. The sibling listeners, such as OwnerClickListener, DialogCloseListener, OfferListRefreshRunnable and the size callbacks, all move to Intrinsics in the same way. Keeping one API across them keeps things consistent. Any remaining g_2 usage elsewhere probably needs the same treatment and still needs a look. A test should confirm two things: run does nothing once the fragment is detached, and a null fragment still fails at the check.